The departure map fragment's injector still accepts a plain Object and casts it. It also builds one presenter argument through an oddly named static accessor on the app component, AppComponent2_.access$6500, so nobody can tell what that argument is. The other fragment injectors are moving to typed inject methods and readable app component members. The departure map injector should match them, so the compiler catches a wrong fragment type and the presenter wiring can be read and maintained.

Today inject(Object arg) casts arg to DepartureMapFragment. It assigns childFragmentInjector from component.fragmentInjector(), then builds a DepartureMapPresenter from eleven positional arguments and sets tariffPresenter from tariffsPresenterProvider. The seventh argument comes from AppComponent2_.access$6500(component.appComponent). That name says nothing about what it returns, and it ties this class to an accessor whose meaning is unclear. The untyped parameter means a wrong object only fails at the cast, at runtime. The sibling injectors for order creation, order status and payment selection are being moved to fragment-typed inject methods. This one should follow the same pattern.

I'll change the signature to inject(DepartureMapFragment arg). The interface this class implements probably needs its declaration checked so the override still matches. I'll also replace the accessor call with a named method on the app component, createRepositoryInteractor(), which I still need to confirm returns the type the presenter's seventh parameter expects. I'll leave the existing local cast in place; it is now redundant but harmless.

Argument order stays matched to the presenter's constructor. dataRepositoryProvider is still asked twice, once wrapped in a new DriversRepository and once passed directly. Whether those calls return the same object still depends on that provider, and I'm not changing it. A test should inject a DepartureMapFragment and check three things: that childFragmentInjector, presenter and tariffPresenter are all set, that the presenter receives the interactor from the app component, and that assignment order is unchanged.